The permissions module's assembly still implements the old assembly interface and takes the old registry and binding-scope types. Other modules' assemblies are moving to a shared callback and registry API. This one must be moved too, so all modules register through a single DI contract and the code builds consistently.

Right now PermissionsAssembly implements ModuleAssembly from iy. Its configure takes a ComponentRegistry from ky and binds PermissionsProvider with BindingScope.SINGLETON under the Unit qualifier. The factory builds PermissionsProviderImpl with its context taken from inject(). The other assemblies across the project are switching to AssemblyCallback, ServiceRegistry and Lifetime from app.assembly and container.registry. If this file stays on the old types, it probably stops compiling or falls out of line with the rest.

The move is mechanical. I swap the three imports, change the supertype, change configure's parameter type, and replace BindingScope.SINGLETON with Lifetime.SINGLETON. I keep the method names attach and configure, the Unit qualifier, the no-op attach, and the factory body exactly as they are. The same class and qualifier remain bound as a singleton. ModuleContext from ly and PermissionsProvider from mn stay unchanged. A test should resolve PermissionsProvider twice through the new registry and check that it gets the same PermissionsProviderImpl instance both times.